Several places in the app pass an unclear, oddly named scheduler reference (mq.a_2.a()) where the Android main thread is meant. That hides intent, and it makes main-thread delivery depend on an opaque accessor. Every such use should name the Android main-thread scheduler directly and plainly.

In OffersPresenter, the offer request chain calls getOffers(buildOfferRequest(card)), then observeOn(mq.a_2.a()), then map to buildCardItems, and then subscribes with createCardOffersObserver(). What mq.a_2.a() returns is not obvious from the name. Since the mapped card items go straight to a UI observer, it is almost certainly meant to be the main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() from RxAndroid and add the import. I'm choosing that over keeping or wrapping the opaque accessor so the intent reads directly. The same swap is needed in the view models, presenters and CustomEditText, in observeOn, subscribeOn and the debounce scheduler arguments alike.

Behaviour should stay the same, but only if mq.a_2.a() really was the main-thread scheduler. I still need to confirm that before trusting the swap everywhere. The vq.a_2.b() calls look like a background scheduler and stay as they are.

After the swap, buildCardItems still runs after observeOn, so it now runs explicitly on the main thread. A test using RxAndroidPlugins to override the main scheduler should check that createCardOffersObserver receives the mapped items on the expected thread.